The app list adapter loads each app's icon through Glide-like calls that go by names such as b_2, f_2, j_2 and g_2. It is unclear which classes these are, what options they set, or whether they still resolve now that other files use the ordinary Glide API. The icon loading should be written against the documented Glide API. Behaviour stays the same: a center crop, the launcher icon as placeholder and as error image, and the URL built the same way.

Right now onBindViewHolder builds an f_2 options object. It calls .b(j_2.b_4, new g_2()), then .b(R.mipmap.ic_launcher), then .a(R.mipmap.ic_launcher). Then b_2.c(context).a(url).a(options).a(icon) loads ApiClient.imageBaseUrl plus the item's icon path into the view. The names tell nothing about intent. The shape matches Glide: a downsample strategy paired with a transformation, then a placeholder, then an error drawable, then with, load, apply and into. So I read the options as center crop, placeholder and error, and I'll use Glide's named calls for them: centerCrop, placeholder and error on RequestOptions, and Glide.with, load, apply and into for the request. SponsorAdapter and the full-screen ad activity already use com.bumptech.glide.Glide directly, so this follows their style. Only the library imports and the icon-loading calls change.

The URL stays as it is, plain concatenation with no separator. The existing comment already says so. The ItemClickListener hookup and the name binding don't change either. I still need to check that the Glide dependency on the classpath provides RequestOptions with apply. I should also check that no other file still imports the old b.e.a names. A quick check would bind an item and confirm the ImageView gets the placeholder first, then the icon from imageBaseUrl plus getIcon(), and falls back to ic_launcher when the load fails.